On the venue detail screen, two things go wrong. Choosing Baidu or Gaode navigation for a venue whose address the geocoder cannot find does nothing, even though the venue has stored coordinates that could serve as the destination. Calling the venue also fails: it asks for storage and camera permissions instead of the phone permission, refuses to dial if those are denied, and a fourth or later phone number in the menu does nothing when tapped. Navigation should fall back to the stored position, and every listed number should dial once the call permission is granted. The settings screen's customer-service call has the same permission problem.

The navigation menu on this screen builds a geocoder, `mCoder`, attaches an `OnGetGeoCoderResultListener`, and calls `geocode` with the city fixed to 天津 and the address taken from `tv_loc`. Right after that call, still in the click handler, it calls `mCoder.destroy()`. Geocoding is asynchronous, so the search is probably torn down before its result arrives, and the listener may never run. This applies to both the Baidu branch and the Gaode branch, which are written the same way.

Inside the listener, the first check is `result == null || result.getLocation() == null`, and that branch is empty. The fallback that opens the map app with the stored `data.get("lat")` and `data.get("lon")` only runs when `result.error` is not `NO_ERROR`, and only if the location is non-null. An address the geocoder cannot resolve usually comes back with no location, and in that case nothing happens. That is the "not found, nothing opens" behaviour. I want "not found" to mean either an error or a missing location, and I want both to send the user to the venue's stored coordinates. So the outer check narrows to `result == null`, and the inner condition gains `result.getLocation() == null`. I leave a truly null result as a silent no-op because there is nothing to read from it.

The destroy call moves to the top of `onGetGeoCodeResult`, so the coder is released only after it has answered. That is also why I keep the structure and don't replace the geocoder with a different lookup. For the listener to call `destroy`, `mCoder` has to be reachable from inside it, as a field or an effectively final local. I'll check how it is declared in both branches. One edge case stays: if no callback ever fires, the coder is never released. That seems an acceptable trade against destroying it too early.

The phone menu comes from `split_tel` through `BottomMenu`. Before dialing, it asks for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. Placing a call needs none of these, while `CALL_PHONE` is the one that matters. I'll request only `CALL_PHONE`. The `onSuccess` block handles indices 0, 1 and 2 explicitly and ignores anything higher, so I'll add a final else that calls `callPhone(split_tel[index])`. The index comes from a menu built from `split_tel` itself, so it stays in bounds. I could collapse all the branches into that single call. I'll keep the existing branches and add only the else, which keeps the change small and lets every number dial.

`SettingAty` has the same customer-service dial guarded by storage and camera permissions. Its comment says that if any of them is refused, no call is placed. It should request `CALL_PHONE` instead, with the comment updated to match.

The tests should pin down each behaviour. In the venue test, deny camera and both storage permissions, tap the phone field, pick 022-55505678, and expect an `ACTION_CALL` intent for `tel:022-55505678`. Then grant them back. With an unresolvable address and Baidu Maps not installed, choosing 百度地图 should now reach the fallback path and show the toast "尚未安装百度地图", where before no activity was started. The existing geocoded Gaode case should keep working once a location is supplied. In the settings test, deny camera and read storage before the customer-service dial and still expect the call intent. The import of `assertNull` in the venue test becomes unused.